The edit-my-answer screen refers to a `Nullable` annotation, an event bus and toast helpers under names that are unclear and probably don't resolve to the libraries the app actually depends on. It should use the standard AndroidX annotation, greenrobot EventBus and readable ToastUtils calls, so it builds and can be maintained.

Right now `EditMyAnswerActivity` imports `Annotations.Nullable` and `eventbus.EventBus`, and it calls `ToastUtils.Oooo` for the empty-answer tip and `ToastUtils.OoooO0` for the error message in `onErrorResult`. Those names are unclear. Sibling activities like `GiftIncomeWithdrawActivity` and `MyHomeActivity` are being moved to `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `ToastUtils.showLong` in the same pass, so this file should match them rather than keep its own aliases. Both toast calls map to `showLong`, one taking a string resource id and the other a message string, the same way the other files map them.

Behaviour should stay the same. The save path still reads `problem.id`, and an error still leaves the screen open. The rest of the file probably needs a look for other unclear utility calls. There is little to unit test here beyond a compile check and confirming that both toasts appear: one on empty input and one on a failed save.